Several test classes get the Wi-Fi manager by hand with the same cast of context.getSystemService(Context.WIFI_SERVICE), either right after setting up the test network or when they want to switch Wi-Fi off mid-test. The repeated boilerplate is noisy and makes each test depend on the service lookup itself. I want tests to get the manager for the simulated connected Wi-Fi straight from the shared test-network setup, so this step lives in one place.

Today TestNet.connectWifi(context) returns nothing. It fetches the WifiManager, enables it, and sets up a connected "Home" network. Each test then fetches the manager again with its own cast. In SslStripCheckerTest, wifiOffOrNoTimeLeft does that cast to call setWifiEnabled(false). ArpShieldTest does the same, and the setUp methods in WifiNetworkProbeTest and WifiSecurityDetectorTest call connectWifi and then do the lookup again. The easy fix is to have connectWifi return the WifiManager it already holds and update its doc comment to match. That beats adding a separate getter, because callers always want the network connected first. Returning the manager ties the two steps together.

In SslStripCheckerTest, calling connectWifi again inside wifiOffOrNoTimeLeft re-runs the network setup before Wi-Fi is disabled. It probably re-applies the state the test already had, so the expected -1 result should still hold, but I need to check that the earlier part of the test relies on nothing that this would reset. connectWifi throws IOException, so the test method has to declare it. Once the cast is gone, the WifiManager import is unused and goes. I'll also switch the fully qualified java.util.ArrayList in mitmIds to an import. The existing assertions are what verify this; no new test is needed.